Several tests repeat the same three steps by hand to tap a tile that opens its screen behind an interstitial: click, run pending tasks so the ad fails, then follow to the expected activity. Only the home screen has a shared helper for this. Tests on other screens, such as the portal menu, should get the same one-call convenience, so the sequence is not copied around.

Today Flow.fromHome builds the home screen with homeScreen(), then clicks the tile, calls runTasks() so the interstitial fails, and calls follow(home, expected). This sequence is tied to the home activity. MainActivityTest, HomeActivityTest and PortalScreensTest each inline the same click, runTasks and follow calls against a menu or home activity they already hold, because the helper can't take a starting activity.

I'll pull the sequence into a general helper that takes the source activity, the tile id and the expected class, and returns the followed activity. fromHome becomes a thin wrapper passing homeScreen(), so its callers keep working unchanged. Building a new homeScreen per call is no use for the loops, which reuse one menu or home activity across tiles. So the helper has to work on any activity the caller already has. Then I update the three tests to call it, PortalScreensTest keeping the returned portal. The tests themselves are the check: they should still open every tile's screen as before.